The login handshake and the language lookup are hard to follow. The handshake's progress is kept in a field whose stage names say nothing about what happens at each step. The active language is read from a projectile definition class, which has nothing to do with languages. The packet writer's receive buffer and its read helpers are named as if they were generic. Reading the login code means guessing what each name refers to. Please give these clear names and put them where a reader would look for them. Login and all language-dependent text must behave exactly as before.

Right now processLogin does nothing while ColorUtil.loginState is null. In LoginStage.ACTIVE it attaches the socket, clears the queue and builds the login block. That block includes the language index from ProjectileDefinition.language.getIndexFor. It then flushes and moves to LoginStage.PENDING. In PENDING it resets if there is no target. Otherwise, once at least one byte is available, it reads that byte into packetWriter.buffer.data, masks it with 0xff and maps it to a LoginResult. On SUCCESS it sets up the inbound RenderContext with setCipherContext and resets the buffer position. After any response it sets the state back to null. All of that logic is fine. The trouble is the vocabulary. "ACTIVE" and "PENDING" don't say "connect and send" or "wait for the reply". The current language lives on an unrelated class. "buffer" hides that it is the input side.

I'll add a small step type with two instances, CONNECT and AWAIT_REPLY, held in ColorUtil.loginStep. The code compares these by identity with ==, as it does today, so a plain class with static final instances is enough. I could just rename the LoginStage constants instead. But LoginStage is probably used by other parts of login or lobby flow, and renaming it in place could change the meaning of those uses. I still need to check whether anything else reads LoginStage or loginState. The exchange here is only two steps, so a separate type fits it better.

For the language, the natural home is a static field on Language itself, currentLanguage, next to the instances it holds. I'll keep it as a bare field rather than adding an accessor. That keeps every call site a one-line swap with the same semantics. Every reader of ProjectileDefinition.language has to move: the menu labels, chat messages, the loading text, the URL builder's "/l=" index and the date formatter. Any writer that sets the language at startup or when it changes has to move too. If one is missed, half the client reads a stale or null language. The compiler will catch references to the old field once it is removed, so I'll remove it rather than leave it as an alias.

On the writer I'm renaming buffer to inputBuffer and setCipherContext to attachCipher. On the target I'm renaming isAvailable to hasAvailable and readBytes to readFully. This is where the reply byte lands and where the inbound cipher is attached, so the new names say what they are. Other readers of packetWriter.buffer elsewhere have to follow. The same goes for the display-mode helper, now reached through TextEffect.getDisplayMode instead of PoolUtils. All the extra integer and byte arguments pass through unchanged.

The edge cases to keep intact are all about order. The CONNECT branch sets AWAIT_REPLY before the following if is evaluated, so a reply can still be read in the same call. A missing target in AWAIT_REPLY still resets and does not read. A step of null still skips everything. The reply byte is still masked to an unsigned value. The buffer position, pending entry and step are still cleared on success. The timeout checks and the IOException path before and around the branches stay as they are.

A test should drive processLogin from CONNECT and assert two things: it moves to AWAIT_REPLY, and the language byte equals Language.currentLanguage's index. Then it should feed a single SUCCESS byte and check that the step returns to null and the input buffer position is 0. A second case with a null target in AWAIT_REPLY should confirm the reset path. Compiling the whole project is the main check that no old name is still referenced.